The onboarding fragment base class no longer compiles against the reworked dialog and component APIs. It still builds its fragment component, reads the retry dialog's request code, and shows the network error dialog through the old calls. Onboarding fragments need to build again and keep the same retry behaviour as the onboarding activity.

BaseOnboardingFragment does three things through APIs that have changed. It builds its fragment component through getActivityComponent().newFragmentComponent(ResourceCodec(8)). In onRetry it reads the request code from dialog.getConfig(). In showRetryDialog it calls show with named fragmentManager, tag and shouldCommitNow = true. The dialog classes now expose their configuration as dialogBundle, as DialogKeyListener and EmailProxyDialog use it. The activity already reads fragment.dialogBundle.requestCode and shows dialogs with showNow(manager, tag). So I follow those same forms here rather than adding adapters. The component is now the activityComponent property, and newFragmentComponent takes no argument. I should check that the SignInNavigator interface actually declares it as a property.

Using showNow keeps the synchronous commit that shouldCommitNow = true asked for. The retry logic stays the same: CLASS_HASH goes to onResultConfirmed, and any other code goes to the activity if it implements NetworkErrorDialogFragment.Listener. The fragment component is still lazy and cast-dependent, so a non-SignInNavigator host still throws on first access. A test should check that a retry carrying CLASS_HASH calls onResultConfirmed and that a retry with a foreign code is forwarded to a listening activity.